Dialing the device version secret code does nothing today, while the other secret codes open their screens. Dialing it should open the device info screen, and if that screen is missing on the device it should log a line instead of failing.

In `onReceive`, the device version check lives in the `else` of the outer condition. So it only runs when that outer check fails, which is probably exactly when a real secret-code broadcast did not arrive. A dialed code that passes the outer check and fails the inner one is just dropped. In that outer `else` branch, `defSt` is also built from `input`. I am not sure `input` holds the bare code there, so the `"*#...#"` string may never match `R.string.device_version_display`.

I'll make the device version check the `else` of the inner condition. It will build `defSt` directly from `intent.getData().getHost()`, so it always wraps the dialed code itself. If it matches, it records the top activity and passes `defSt` to `WtSecretCodeManager.handleChars`, the same as the other branch. I still need to check that `getData()` cannot be null at that point.

The tests should pin down two things. Dialing this code must start `android.intent.action.ENGINEER_MODE_DEVICEINFO` with `FLAG_ACTIVITY_NEW_TASK`. It must also join the missing-activity case, where no activity starts and a log line is written.